Every birthday-wishes screen repeats the same plumbing by hand. It copies the "add NEW_TASK when not started from an Activity" launch code. It wraps each service call with fromCallable, subscribeOn io and observeOn mainThread. It turns a failure into text with ErrorMessageHelper and falls back to the network-error string. Because the copies are scattered, they can drift apart, and fixing one screen does not fix the others. These three concerns should live in one place within the activity package, and the red envelope screen and its siblings should use it. What each screen does and shows must stay exactly the same.

Today BirthdayWishesRedenvelopeActivity.start builds its intent with the year extra. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then calls startActivity. In onCreate it hides birthdaywishes_list_button2 through a Button local that is never used again. It sets the loading text and fetches up to 50 BONUS surprise senders from SurpriseFacade using an Observable. That Observable subscribes on Schedulers.io and observes on the main thread. On error it asks ErrorMessageHelper for a message and falls back to birthdaywishes_network_error when that returns null. The PlaySurprise, Surprise and BlessList activities carry near-identical copies of all of this.

I want a small package-private final helper in the activity package, with three static methods that match these three repeated jobs. The first takes a context and a prepared intent and applies the flag rule. The second takes a Callable plus result and error actions and returns the Subscription, so callers can still add it to their CompositeSubscription. The third takes a context and a Throwable and returns the message or the fallback string. The helper could instead be a shared base activity, but that would force an inheritance change on every screen. It would also tie the error text to an Activity rather than a plain Context. A static utility leaves each class's shape alone.

Edge cases: the generic type on load must line up so the anonymous Action1 callbacks still compile without casts. errorText must call getString on the passed context so the fallback resolves the same resource as before. start must still mutate the caller's intent before launching it, so the extras set beforehand survive. The callbacks still touch head on the main thread because the scheduler pair is the same. While here I can drop the useless Button local, because only the visibility change matters. After that, the imports of Observable, the schedulers and ErrorMessageHelper leave each activity. Action1, Callable and CompositeSubscription stay.

Every screen that had these copies has to switch over: Redenvelope, PlaySurprise, Surprise (both its loadTask and send paths plus showError), and BlessList. Other callers in the module probably need a look too. A test should pin down three things. start adds NEW_TASK for a non-Activity context and leaves the flags untouched for an Activity. errorText returns the helper's message when there is one and the network-error string otherwise. load delivers the result or the error on the main thread.